The course detail dialog still inflates the old course detail layout. In that layout the icon's image view is called `ivName` and the name's text view is called `tvIc`, so the names say the opposite of what the views hold. The other timetable screens are moving to the reworked layouts. This dialog should use the reworked course detail layout too, so that it stays consistent with them and still shows the course icon on its colour, the course name, and the list of course times.

Right now `TixbCourseDetailDialog` inflates `CourseDetailBinding` in `onCreateView`. In `onViewCreated` it sets the icon's background colour from `course?.iconBg?.color` and the image from `course?.icon?.iconId` on `ivName`, and it puts `course?.name` into `tvIc`. The code works, but whoever reads it has to remember that the names are swapped. The reworked course detail layout, `CourseDetailBinding2`, names these views `ivIc` for the image and `tvName` for the text. The other screens in this area, such as the timetable sub-fragment with `CalendarBinding2` and the base-info fragment with `CourseEditBinding2`, already bind against the second-generation layouts.

I could keep the old binding and only rename the ids in the old XML. That would leave this dialog as the one screen on the old layout set, so I am switching the import, the `binding` field type and the `inflate` call to `CourseDetailBinding2` instead. Then I point the colour and image calls at `ivIc` and the name at `tvName`. The `rvCourseTime` setup with `getCourseAdapter()` and a `LinearLayoutManager` stays as it is. This assumes the new layout also has `rvCourseTime` and the ids the adapter's `ScheduleItemBinding` rows need, so that still needs a look. A manual check should open the dialog for a course and confirm three things: the icon appears with its background colour, the text view shows the course name and not blank or wrong content, and the time rows still list.